The report settings screen sets up its toolbar through action bar calls with unclear one-letter names (`s`, `m`), and it imports `AlertController` from the appcompat package. The screen should show the "reports" title and an up arrow through the standard, readable ActionBar API, like the other setting screens.

Right now `initViews` in `ReportSettingActivity` gets the "reports" string, installs the binding's toolbar as the support action bar, and then, if that bar is non-null, calls `s(text)` and `m(true)`. From the arguments and the surrounding code, these are probably meant to set the title and turn on home-as-up. The names hide that intent and may not match the public `ActionBar` methods. I'll call `setTitle(text)` with the String and `setDisplayHomeAsUpEnabled(true)`, and keep the null guard as it is. The same or similar calls (`s` or `r` with `m`, and `n` in one case) appear in the other activities' toolbar setup, so I'm making the matching change there for consistency.

The `AlertController` import points into `androidx.appcompat.app`. I'm switching it to the project's own `AlertController`. I still need to check that every use in this file matches that class's constructor and methods.

A test should confirm that after `initViews` the toolbar shows the "reports" string and the up affordance. It should also confirm the permission callback still exists before any permission result arrives.